The device info parsing still reads from the old configuration node type. Meanwhile the account service's configuration tree now arrives as a single node type that the FTP, STUN, SIP proxy and SIP account models already use or are moving to. DeviceInfo should read its fields, udid and the optional name, type, model, system name, system version and locale, from that same node type. The whole settings tree can then be parsed through one representation, with no second tree to build for device data.

Right now DeviceInfo.fromConfig takes a configuration.ConfigNode. It reads udid unconditionally with getString and checks each optional field with hasValue before calling getString. The other config models are moving to app.json.ConfigNode, whose API has hasProperty and getPropertyAsString rather than hasValue and getString. As long as DeviceInfo keeps the old import, callers that hold the new node type cannot pass it here, so the import has to change along with every accessor call.

I'm mapping the calls one to one. hasValue becomes hasProperty and getString becomes getPropertyAsString. The code does not go through ConfigReader the way FtpSettings does, because the existing code reads the raw node directly and there is no conversion to share. The behaviour I need to keep: udid is read without a presence check. In the new node, getPropertyAsString returns null for a missing name, so udid simply comes out null. Whether the old getString threw or returned null in that case still needs a look. Optional fields keep their default values when the key is absent. One subtlety is that the new node allows repeated names, and getProperty returns the first match. A duplicated key would therefore take the first value. Values that are not strings go through toString.

Callers of DeviceInfo.fromConfig probably need to pass the new node type, so I should check them. A test should build an app.json.ConfigNode with addProperty and assert that each field maps across. It should also check that absent optional keys leave the defaults alone and that a missing udid gives null.